The in-app APK install flow in DeviceUtils2 hands the package installer a raw file path, which newer Android versions reject (the install intent fails or crashes), so the update never installs. The install should launch properly on current Android versions, granting the installer read access to the downloaded APK.

Right now the install routine builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, starts the activity and reports status 1 through callback.onStatus. On Android 7 and later, passing a file:// URI out of the app is rejected, so the installer never opens. The read-grant flag only helps with a content:// URI. So I'll build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". Keeping the authority tied to the package name avoids clashes between app variants.

This only works if the provider exists. The manifest needs a FileProvider entry with that exact authority, and an XML paths resource that covers the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must be on the build path. Installing from unknown sources may also need REQUEST_INSTALL_PACKAGES; that still needs a look. A test should pin down that the intent's data is a content URI under that authority, with the read-permission flag set.